Signing in from the Flutter side never registers the device's push token with the backend. Registration only happens when FCM hands over a new token, so a user who signs in on a device whose token is already known gets no push notifications. Signing in, whether by the "login" call or the "signedIn" call, should register the token for the signed-in user.

In authCallback, "login" calls ObvitroApiV2.login off the main thread and posts the account JSON back. "signedIn" adopts the account from a sign-in response. Neither one touches FCM. A token reaches the backend only through FcmListenerService's new-token path, and that path is tied to FCM rotating the token, not to who is signed in. I will call FcmListenerService.registerWithObviTro() after a successful login, while still on the worker thread. For "signedIn" I will call it only when signedIn is true. Hooking into the sign-in points directly is more reliable than waiting for onNewToken, which may never fire again. I also note it in the callback's doc comment.

The test in EntryAccountTest needs to pin this down. Before signing in it clears the fcm_prefs preferences. It then waits for "registered" to show up, which proves the sign-in itself ran a registration. Next it clears the preferences again and checks that onNewToken still registers. Under Robolectric there is no Play services token. So isRegisteredWithObviTro stays false, and no push token is stored for user 13. That catches any path that posts without a real token.